When a pathology record is viewed, its stored photo is written to a hard-coded "/sdcard/..." location and read back from there. That location may not be where the app's external storage really is. If the copy fails, an image left from an earlier record can appear. The screen should use the real storage location, show no image when the copy fails, and still keep the stored photo on save.

Right now the directory for the working image is built from Environment.getExternalStorageDirectory() into `path`. The file itself is opened with a literal "/sdcard/MELROREX/PATOLOGIA/IMAGEUSO/image.jpg". The no-filename fallback and the later Drawable.createFromPath call use that same literal. On a device whose external root is not /sdcard, the folder and the file end up in different places. Also, if the FileOutputStream write throws, the decode still reads the fixed path, so a leftover image.jpg from a previous record gets shown on the button and in the zoom dialog.

I'll build the file name from `path` and the fallback from the storage root. I'll decode from `imageuri` rather than from a path again, since it is only assigned once the bytes are written. After a failed write it is probably null, so createFromPath gives no drawable. The definition and medication screens have the same pattern and need the same treatment. A test should make IMAGEUSO a plain file so the write fails. It should then check that the add-photo button has no drawable, and that saving still keeps the original image bytes in the database.